RoundedBox reads its background and label style through calls like MaterialTheme.colors.n() and MaterialTheme.typography.i(). Nobody can tell which theme slots these are, which makes the component hard to read and to restyle. It should use the named Material theme properties and look exactly the same.

RoundedBox wraps a Column in a Surface with an 8dp RoundedCornerShape. The Column has 24dp vertical padding and an 18dp Spacer before the label. The label is uppercased and styled with MaterialTheme.typography.i(), and the Surface colour comes from MaterialTheme.colors.n(). From the name, you cannot know that n() is the surface colour and i() is the h5 style. Other composables map these the same way: PageIndicator and the modal header bar use n() for unselected and background colours, and FileSelectorSingletons uses i() for its text style. So I am switching to the named properties, colors.surface and typography.h5, rather than adding local aliases or wrapper helpers.

The swap is a rename only, so the rendered result should not change. The shape, padding, spacer and uppercasing stay the same. I still need to check the rest of the project for leftover accessor calls such as l(), m(), h() and c(), and for imports that need to point to the named packages. A screenshot or semantics test should confirm that the box background equals MaterialTheme.colors.surface and that the label uses typography.h5 in uppercase.